In the video list's selection mode, the list of selected video paths gets a duplicate entry every time a checked row is rebound, for example on scroll or refresh. Anything acting on the selection then sees the same video more than once. Each selected video should appear exactly once.

Right now the bind method in VideoListAdapter appends the row's URL to the static selectedPaths every time it binds a row whose position is marked true in videosActivity.selectedItems. The class doc even describes this: each bind of a checked row adds the path again, and an unchecked bind removes one copy. A row bound twice while checked therefore shows up twice. Toggling another row triggers a rebind, and that alone is enough to produce a duplicate.

The simplest fix is to add the path only if it is not already in the list. That keeps the ordering and the existing unchecked-bind removal, so one removal now clears the path fully. I considered switching to a Set, but selectedPaths is public, typed as a List, and probably used elsewhere. A contains check on a short list costs little. I'll update the doc comment to match.

The test should select two rows, then deselect one, and assert that selectedPaths holds each remaining path exactly once and in order.